The GUI code for the dragon menu, the bag menu and the screen registration is hard to read, and nothing about how it behaves is actually wrong. The dragon menu's shift-click handler uses the unclear local names `itemstack` and `itemstack1`. The entity lookup casts after an instanceof check. The bag menu writes fully qualified class names inline, and the screen registration relies on explicit casts carrying warning comments. I want this code cleaned up so it reads clearly, with no change to behaviour.

Today `quickMoveStack` in the dragon menu copies the slot's stack into `itemstack` and works on the live stack through `itemstack1`. It moves items between the dragon range below 50 and the player range 50 to 86 (end exclusive). When the active tab is 3, the dragon range is capped at 40. The two names say nothing about which stack is the snapshot and which is the live one. That matters because the "nothing moved" check compares their counts. I'll rename them to `original` and `slotStack`. The bounds, the tab-3 cap, the `setByPlayer`/`setChanged` branch and the `onTake` call all stay exactly as they are. In the constructor, the instanceof check followed by a cast can become a pattern match binding `omegaDragon`. The dragon still ends up null when the entity is something else.

Other files get the same treatment. In the bag menu, the fully qualified references to `OmegaBagItem`, `ModItems`, `CustomData`, `DataComponents`, `ListTag`, `Map` and `WeakHashMap` become imports. The import list also gains `Tag` and `Component`, and I still need to check where the rest of that file uses them. In the client setup, the screen factories currently cast `menu` to `OmegaBagMenu` and `OmegaDragonMenu`, with comments warning that screen creation breaks if the factory type changes. Dropping those casts only compiles if the menu types in `ModMenuTypes` are declared with their concrete menu classes. That is probably true, but it needs a check before I rely on it. If it holds, the compiler enforces the pairing and the warning comments can go.

This is a refactor, so tests should confirm behaviour didn't move. Shift-clicking from the dragon inventory to the player and back should still respect the 40-slot limit on tab 3. A stack that can't move should return EMPTY. Both screens should still open.